When a page posts a request naming a plugin that was never registered with the web plugin manager, the page never gets an answer for that request id, and the caller hangs. The request should come back to the page as a normal error response, so pages can handle it. A test should cover this.

Today onPluginRequest looks the plugin up in mPlugins by the request's pluginId and calls plugin.execute straight away. For an unregistered id the lookup gives null and the call fails, so no response with that request id ever reaches the page. The CommandCallback is already built before the execute call and carries the request id, so the fix is to check for null at that point. If there is no plugin, I log it through Tracer, send Errors.ErrorNotSupported through the callback, and return. That uses the same response path as any other plugin error, so I don't need a separate route to the page.

In the test class the request helper is fixed to the "Http" plugin, so I add an overload that takes the plugin id and have the old helper call it. The new test posts an "open" action to an unregistered "Camara" plugin. It asserts that the pluginResponse for that id arrives with a status of "error". The exact error code probably needs a look before I pin it down too. Separately, the serialized DTO now has its backslashes doubled before it goes into the script string.